Actor has a private helper, startAction, that does nothing but call setAction with the same id. Every place that switches an actor's animation (the reset to IDLE, walking, flinching, moves, skills, attacks, guard, defend, stance, and the return to idle) goes through this extra hop. The indirection adds nothing and makes readers wonder whether starting an action differs from setting one. The wanted outcome is a single, obvious way to change an actor's action, with the same behaviour as today.

Today startAction(int id) is a private method in Actor whose whole body is this.setAction(id). It is called from the end of the stats reset path (with IDLE), from play (WALK, only when the current action is not already WALK), from setAnimation (HURT), and from setMove, setSkill, setAttack, setGuard, setDefend and setStance with their base constants plus the offset. It is also called once more near the paint code to fall back to IDLE after resetMotion(0). Because it is private and only forwards, it has no callers outside this class. Removing it cannot break other code.

I plan to delete the wrapper and have each caller call setAction directly. The other option is to keep startAction as the real entry point and fold setAction into it. I prefer the first because setAction is already what does the work, and it goes on to showFrame. Each caller keeps its own surrounding logic exactly as it is: the resetMotion(0) calls before the action switch, the WALK guard in play, and the setMove(speed, mode, heading) that follows in play and setAnimation. Ordering matters here, since resetMotion runs before the action changes and setMove runs after. I keep both orders unchanged.

Nothing else in Actor needs to change. The Game class is being tidied at the same time: its bounds array is replaced with two fields for the clip top and height that paintBackground uses. That work is unrelated to this forwarding cleanup. As a check, each public method should still leave the actor in the same action and frame as before. In particular, play on an actor that is already walking should not restart the WALK action, and setGuard should still not reset motion.